When the phone is rotated while the security-code screen of the forgot-password flow is open, the rebuilt screen no longer sends the reset token with the code. The code check then fails or misbehaves after rotation. The user should be able to enter the code and reach the update-password screen whether or not the device was turned.

FragmentRetrieveCode keeps the reset token in its `token` field, and that field is probably filled only by whoever creates the fragment during the forgot-password step. When the activity is recreated, the framework rebuilds the fragment without that hand-off, so `token` is empty and the code request goes out without it. The token is probably already stored in AppSharedPreferences under RETEIVE_PASS_TOKEN, since the flow already keeps flags like FORCEFULL_FORGOT_PASSWORD there. So I will read it from there in the same setup block that works out `isInstanceOf`. That also covers both the lock and login hosts. Passing it through fragment arguments would also work, but every creation site would need to change, while the preference is already the shared store for this flow. If nothing is stored, the lookup falls back to "0".

A related problem is that ExceptionToastHandler can find a back-stack fragment that has no view after rotation. It needs a `getView()` guard there. The test should start the reset, recreate the activity, and enter a wrong code, expecting "Wrong security code". It should then enter the right code and expect the update-password view.